Dispatching the pending events deep link does nothing: it resolves to no screen. Users need it to open a screen that lists the changes made on this device that the server has not yet acknowledged. That way they can see what is still waiting to sync.

Right now the `when` in `DeepLink` maps `is PendingEvents` to `emptyList()`. The comment there says the destination is not in the build yet (issue 9). The import of `PendingEventsDestination` is commented out as well. So a `PendingEvents` dispatch pushes nothing onto the back stack. The commented-out route is already spelled out right beside it, so the fix is to bring in the destination and restore that line. This follows the same pattern `CreateBeacon` still uses while it waits. `PendingEvents` is matched with `is`, and `PendingEventsDestination` is a `data object`, so `listOf(PendingEventsDestination)` is all the mapping needs.

The destination needs its view model and DAO to resolve through Koin. That means `pendingEventsModule` has to be registered wherever the app's modules are loaded, and that still needs a look. A Robolectric test should do the following. Queue a remote operation for an incident, then dispatch `DeepLink.PendingEvents`. Check that the "Pending events" title and the incident name both appear. Then acknowledge the operation and check that the row disappears, which proves the list follows the queue live.